Screens such as the home Me view cannot find out what is happening to the band. They never learn when a sync or a long sync starts or ends, so their scores and loading indicators go stale. Screens need to register for band events, stop receiving them when they go away, and be able to ask whether a long sync is running.

BandManager currently only tracks whether the app is in the foreground. Nothing lets a fragment hear band events, so the home fragment has nothing to register against in onCreate and unregister from in onDestroy. I'm adding a listener list with add and remove methods, and a sendEvent method that fans an event out to every listener. I use CopyOnWriteArrayList because a listener may unregister while it is being notified, for example when a fragment is destroyed mid-event, and iterating a plain ArrayList would then throw. Adding ignores duplicates, so calling add twice does not deliver an event twice.

sendEvent also records long-sync state. LONG_SYNC_START sets the flag and LONG_SYNC_END clears it; other events leave it alone. That way a screen created in the middle of a long sync can ask isLongSyncing instead of waiting for the next event. Listeners are called on whatever thread sends the event, which is why HomeMeFragment posts to its UI handler. Tests should check that the flag follows start and end, that other events do not touch it, and that a listener that has been removed receives nothing.